The profile screen does not build, and parts of it point at things that don't exist. The back-arrow lookup asks for an id written with a stray unusual character, so it cannot match the real back image. The raqmi card's listener is attached to a button the card layout does not have. The sign-out confirmation calls a logout and a network check that don't resolve. I want the screen to compile, bind its views, and have back navigation, the card's survey button and sign-out all work again.

The manual binding in ProfileFragment walks a list of child ids and stops at the first one it can't find. One of those ids is `img̵Back`, with a combining character in the name. That id won't resolve against the layout, and if it did, it would be a different id from the back image. Any failure here stops the whole lookup, so the fix is to ask for the plain `imgBack`. Further down, onViewCreated hooks `raqmiCard.actionButton` to `ProfileMenuClickListener(this, 10)`. The card exposes its button as `startSurveyButton`, so that is the view that should carry the same listener and the same code 10. ProfileMenuClickListener lives in the `fragment.profile` package and needs an explicit import.

In showSignOutDialog, the positive callback calls a bare `logout()` and `NetworkMonitor.isNetworkAvailable()`. Neither resolves. I use `AppUtils.logout()` and `NetworkMonitor.isOnline()`. The order stays the same: log out locally first, then build the JSONObject and send the request only when online. Offline, the local logout should still happen.

I also add a second Int constant, set to 0, to the companion next to PROFILE_FLAG. Other code probably refers to it; I still need to check which callers do. Tests should pin down three things: the binding resolves with `imgBack` present, a click on the survey button reaches the listener with code 10, and confirming sign-out always logs out but sends the request only when `isOnline()` is true.